In MainActivity, the main-screen fragment is imported under the alias SplashFragment, and a nearby comment calls it the splash fragment. It is really the browser's main fragment, so the alias and comment mislead readers. The code should refer to it by its real name.

MainActivity imports app.mainscreen.MainFragment under the alias SplashFragment. In the block that sets PremiumState.isPremium to false, it then checks SplashFragment.fragmentCreated before checking the WRITE_EXTERNAL_STORAGE permission. The comment above that check says it runs only once the splash fragment exists, so the home holder and navigation are in place. The class is not a splash screen, so anyone reading this guard would look for a splash component that does not exist.

I will drop the alias, import MainFragment directly, and reference MainFragment.fragmentCreated. I will also reword the comment to say "browser fragment". This only renames things; the condition and what it guards stay the same. I still need to search the rest of this file for other uses of SplashFragment, because any leftover would fail to compile once the alias is gone. I also need to check that no other MainFragment import clashes with the new unaliased name. A compile check is enough here, since behaviour does not change.